On the account screens, leaving the SMS code screen still keeps it watching incoming SMS and its countdown running. Separately, when the account manager gets back an OK result whose data carries no extras, it crashes. It should stay open and report "not logged in".

AccountRegisterVerifyActivity registers smsObserver on the SMS content URI and starts a countdown timer. Its onDestroy only dismisses progressDialog. The observer therefore stays registered with the content resolver after the screen is gone, and the timer keeps firing against a dead activity. In onDestroy I unregister smsObserver and cancel timer when it is not null. Dropping the registration earlier, for instance in onPause, would probably miss a code that arrives while the screen is briefly covered, so I tie it to destruction.

In AccountManageActivity's result handling, the bundle is used directly in the containsKey checks for "isLogin", "error_code" and "error_message". When the result Intent carries no extras, those calls probably throw. Guarding each check with bundle!=null leaves isLogin false and both error strings empty, so the existing non-login path runs. A test should first build and destroy the verify screen, then assert that no observer remains on content://sms. It should then deliver request code 32988 with RESULT_OK and an empty Intent to the manage screen. The manage screen must not finish, and the isLogin it returns must be false.